DirectoryChooseMenuBarBinding, the binding for the directory_choose_menu_bar layout, depends on the unclear helper types c_2 and d_2 in package e1. It should instead implement the standard AndroidX view binding contract and use its child lookup. That way the class behaves like the other binding classes being moved over and can be passed to code that expects a ViewBinding.

Today the class implements c_2 from e1, and its bind method looks up each child with d_2.a(rootView, id). It then breaks out of the missingId block when a lookup returns null. The views it fetches are the border line (kept as a plain View with no cast), the directory choose TextView and the create-new-folder ImageView. The root RelativeLayout doubles as fileDirectorySelectContainer. The names c_2 and d_2 say nothing about what they are, and other code expecting a ViewBinding probably cannot accept this class. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same swap being made in the sibling bindings. I am not adding a local helper, because a one-off wrapper would leave this class out of step with the others.

The method keeps its shape and its casts: each lookup still writes the missing id into id before the null check, so the existing handling after the block still reports the right resource. I will keep the uncast border line so any view type is still accepted. The build needs the viewbinding artifact on the classpath, and I still need to check whether other callers reference e1.c_2. A test should inflate the layout, confirm each field matches its id, and confirm that a layout missing btn_directory_choose fails and reports that id.